The grid screens store the display width in a field named screenWidthDp. That value is really in pixels, because applyDimension with COMPLEX_UNIT_PX returns its input unchanged. The name misleads anyone sizing grid items. Fields should be named for the unit they actually hold.

In EntityGridViewActivity, screenWidth comes from the display size. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_PX and stores the result in screenWidthDp. The comment above that line already says the value comes back unchanged, so itemWidth = screenWidthDp / spanCount is a pixel width, for example 360 for 1080 px over 3 columns. The behaviour is right; only the name says dp. Someone could later "fix" the unit by converting again, or mix this value with real dp values. So I am renaming the field to screenWidthPx and leaving the arithmetic as it is.

I could drop the no-op applyDimension call entirely. I would rather keep this a pure rename so the computed widths cannot change. LanguagesGridViewActivity has the same misnamed field feeding columnWidth, so it gets the same rename. Other references to the old name in each class still need a look. A test should pin down that itemWidth still equals the pixel width divided by spanCount.